In the reader screen's save paths for highlighted verses, bookmarks and notes, each loop builds a new model object per selected verse, but the local variables carry inconsistent, leftover-looking names: `item1` for the highlight, and `mItem2` for both the bookmark and the note. The numeric suffixes and the member-style `m` prefix suggest these are fields or that other copies exist nearby, which makes the three parallel blocks harder to read and compare. The wanted outcome is that these three per-verse objects use one plain, consistent local name, with no change in behaviour.

Three similar blocks in this activity each loop over `selectedPoemIndices`. When a verse is not already stored, each block creates a model object (`SelectPoem`, `Bookmark` or `Note`) and fills in translation, chapter index, name, XML index and poem index. The highlight also gets a color index, and the note gets its text. The object is then handed to the matching task's `add` together with `sameUUID` and a callback. The logic is fine. The local names are the problem. `item1` and `mItem2` look like survivors of some earlier numbering scheme. The `m` prefix is the Android convention for member fields, so `mItem2` reads as if it refers to a field of the activity when it is really a local declared a line earlier.

I want to use a single name, `item`, in all three places. Each variable is declared inside its own `if (!...isItemExists(poemIndex))` block within its own method, so the same name cannot clash across the blocks. Because the variables are block-scoped inside the loop, reusing `item` on each iteration is also fine. I considered type-specific names such as `bookmark` or `note`. I rejected `note` because the note block already has a `note` string that is passed to `setNote(note)`, and shadowing or colliding with it would be confusing or would not compile. A uniform `item` makes the three blocks line up and keeps the difference between them limited to the type and the one or two extra setters.

The one real risk is a name collision. I still need to check that no field or enclosing local called `item` is referenced inside these blocks or inside the anonymous `OnSavedCallback` bodies, where a rename could silently change what a reference points at. The visible `onSuccess` bodies only show a toast or are empty, so they probably do not touch the object, but I'll read the rest of each callback to be sure. Every use of the old names inside each block has to be renamed: the declaration, each setter call, and the argument to `add`. Nothing outside these blocks should refer to them, since they are locals.

The rename leaves everything else as it was. The order of the setters stays the same, and `createPoemName` is still called with type 3 for highlights and type 1 for bookmarks. The notes path still runs only when `noteType` equals "add". `sameUUID` is passed exactly as before. I should not slip in any other cleanup, such as restructuring the `isItemExists` checks, so the change stays a pure rename that is trivially reviewable.

No new test is needed for the behaviour, since none changes. It is enough that the project compiles and that any existing tests around saving highlights, bookmarks and notes still pass. A quick manual check would select several verses, then highlight, bookmark and add a note, and confirm that each verse is saved once under the shared group with the expected name and color.